Each call to loadMore in the notification list attaches another endless-scroll listener to the RecyclerView without removing the earlier ones. Listeners pile up, so a single scroll can fire several load-more requests and pages may be fetched twice. Only one listener should ever be active.

Right now loadMore builds a fresh anonymous EndlessRecyclerViewScrollListener around the LinearLayoutManager and passes it straight to addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. Every later call to loadMore (probably on refresh or re-bind, though I still need to check where it is called from) stacks another listener. Each one keeps its own page and item-count state, and each runs onLoadMore against the shared mPage and mListItem. The result is duplicate or out-of-order page fetches.

I'll keep the listener in a field, mScrollListener. Before building a new one, I remove the previous listener from mRecyclerView if it exists. I prefer this to a bare clearOnScrollListeners, because that would also strip any other scroll listeners on the view. I leave the listener's body as it is, including the onLoadMore condition and the network check. A test should call loadMore several times, then scroll to the end once, and assert that only one load-more request fires.